Colour lookups across the SDK go through the in-house `ColorResolver.getColor` helper. This duplicates what AndroidX already offers for resolving colour resources from a context. Every caller should use the standard AndroidX way, and no behaviour or resolved colour should change.

Right now BaseFragment and a group of activities, view holders and views call `ColorResolver.getColor(context, R.color...)`. In BaseFragment that is the dark-mode branch, where `landazo_core_l6` is passed to `applyBackgroundColorToViews`; the others mostly handle status bar, brand and mention colours. `ContextCompat.getColor` has the same (context, resId) shape and returns a colour int, so every call site can switch without touching the surrounding logic. I'd also drop the `ColorResolver` import where it is explicit. I'm probably not reimplementing or wrapping the helper, since a thin wrapper over AndroidX gives nothing extra.

I need to check whether `ColorResolver` does anything beyond delegating, such as theme-aware resolution or caching. If it does, the swap could change the colours we get. I also need to find any remaining callers in files I haven't touched before deciding whether the helper can go. For testing, the dark-mode background in BaseFragment, the light-mode status bar colours and the brand and mention colours should resolve to the same values as before.